Screen tests sometimes start interacting with the app while its start-up network traffic is still arriving. The start-up helper returns once config, user info and the voice token are present, even if more backend calls are still coming in. Tests should begin only after start-up has fully settled, so their results stop depending on timing.

Right now `started()` polls with `until` and returns once `app.getConfig()` and `app.getUserInfo()` are non-null and `app.isAzureTokenValid()` is true. Those three conditions can hold before MainApp has finished talking to the fake backend. Further requests may still be queued or in flight, and they can land in the middle of a test and change state or the recorded `backend.calls()`. I think that is probably why assertions on params, like `lastParams("appCreateOrModify")` in other tests, come out flaky.

Chasing every follow-up request by name would be brittle, so I want a quiescence check instead. Inside the same `until` lambda I count `backend.calls().size()` and track how many polls in a row see no new call. A small int array holds the last count and that streak, since the lambda cannot reassign locals. I require at least 10 quiet polls in addition to the three existing conditions. The first poll can never count as quiet, because the stored count starts at -1. Any new call resets the streak. The cost is that start-up always takes at least those extra polls, which is acceptable.